The scan tool detail row still reads the user's language through the old AppUtils preference holder, while other classes are moving to a single session accessor. This row should read the language from the same place, so that Hindi or default text follows one source of truth.

Right now the view holder gets the language on every bind through AppUtils.PreferenceHolderInstance.getInstance(context).getLanguage(). When the result is Language.HINDI, it fills the name and description from the Hindi fields. BaseActivity, ScanNotificationJobService, WebAppInterface and the H6 onboarding worker are all switching their AppUtils.PreferenceHolderInstance and AppUtils.helper lookups to SessionManager2.getInstance(...). If this row keeps the old holder, language, login state and email are read through two different paths. I swap the call to SessionManager2.getInstance(context).getLanguage() and replace the AppUtils import with the SessionManager2 one. The bind logic and the Hindi check do not change.

I still need to confirm that SessionManager2's getLanguage returns the same stored value the old holder did. If it does not, a user who picked Hindi would see the default-language text. A test should bind a row with Hindi selected and with another language, then check which name and description fields fill the text views.